The parameter names on the TicketHelperListener callbacks do not describe the values that are actually passed. updateTourPax and saveTicketPreviewItem have labels that look copied from unrelated code, so implementers have to guess what each argument means. The names should match the real meaning, with no change in behaviour.

Today updateTourPax is declared as (String confirmNumber, String PriceRateSeason, long PriceTypeID, int PaxRecID). saveTicketPreviewItem is declared as (String confirmNo, mdlTicket ticket, String Todo, String Reservation). The capitalised names do not fit the types or what callers probably pass. A long named PriceTypeID most likely carries a tour date, and "Todo" says nothing at all. Anyone implementing the listener gets misled. I am renaming them to tourCode, region, tourDate and pax, and to errorMsg, ticket, number and serial. The same kind of cleanup is happening on IPrinter.getPaymentMethods, whose boolean becomes isCreditCardAvailable.

I am keeping the types, order and arity exactly as they are. In Java, parameter names are not part of the signature, so existing implementations and call sites still compile. Changing types or adding a parameter object would be a real API change, and that is not the goal here. I should still check the implementing classes and rename their parameters to match, so the names stay consistent. There is no behaviour to test. A compile of all implementers is enough.